The keyboard button styling sets its text and shadow colors with raw integers, -1 and -16777216, and needs a comment to explain that they mean opaque white and opaque black. Readers should be able to see the intended colors in the code itself. The rendered look must not change.

At the end of its setup, KeyboardButton calls setTextColor(-1) and setShadowLayer(2, 1, 4, -16777216). A two-line comment above them explains that -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. The values are correct. They are just hard to read, and the comment exists only to make up for that. The android.graphics.Color class already has named constants for exactly these ARGB values, so I'll use Color.WHITE and Color.BLACK, add the import, and drop the comment because it no longer explains anything.

I don't want hex literals like 0xFFFFFFFF here. They are clearer than decimal but still make the reader decode them, while the named constants state the intent directly. The shadow radius and offsets (2, 1, 4) keep their values. Since the integers are identical, rendering stays the same, so the thing to check is that the text stays white with a black shadow. I don't expect any other code to need changes.